The server-backed tests for publishing, map tiles and access codes all repeat the same setup: a temporary folder rule, a server field, an @After that stops the server, and a start call at the top of each test. The setup should live in one place, so a test cannot forget to start the server and new tests stay short.

Today PublishTest, TilesTest and CodesTest each declare a TemporaryFolder rule named data, hold a ReplacementServer, stop it in an @After, and call Start.server(data.getRoot()) inside each test. That helper starts the server on the folder and sets the gpx.server system property to its base. If a test forgets that call, or throws before it runs, the @After calls stop on a null server, and the NullPointerException hides the real failure. I will move the rule, the start in a @Before, and the stop into one abstract base class that these tests extend. The helper in Start then has no callers and can go. I prefer a base class over a custom rule because the tests read data directly, and an inherited public field keeps that working unchanged.

The edge case is CodesTest. It writes routes.txt and bucket/adel/walk.zip into data before it starts the server. After this change the server starts first. That is only correct if ReplacementServer reads those files per request and not at start, which I still need to confirm. The existing tests should keep passing as they are: code stored after publishing, zip alone for sav, and codes listed.